The ad-lifecycle event type used throughout the short-play app's ad code has an odd name with stray digits, StpMob88Schedule, and its companion placement enum is called Stp68MobEnum. The numbers carry no meaning, make the types hard to find, and look like mistakes to anyone reading the reward-ad callbacks or the rewarded ad managers. The wanted outcome is plain, consistent names for these types wherever they are used, with no change at all to how ads load, show, report events or unlock episodes.

Today RewardAdScheduleHandler is a function object of type (StpMob88Schedule) -> Unit. Its invoke branches on EARNED_REWARD, CLOSE and SHOW_FAILURE. On EARNED_REWARD it bumps the "sp_task_watch_ad_count" pref and launches the unlock in scope. On CLOSE it checks unlockedEpisodes for the episode id. On SHOW_FAILURE it clears episodeData and shows an error toast. RewardAdScheduleCallback does the same work through handleAdSchedule. The producers are StpMgRwInterMob and StpMgRwMob. They type their show and load listeners on StpMob88Schedule and hold their placement as Stp68MobEnum. The digits in both names mean nothing that I can tell, and they make the types hard to search for.

I'm going with a plain rename to StpMobSchedule and StpMobEnum rather than a typealias or a deprecated wrapper. A typealias would keep the odd name alive and leave two spellings in the codebase. Every consumer is inside the app, so there is no outside API to keep stable. Enum constants keep their names: EARNED_REWARD, CLOSE, SHOW_FAILURE, SHOW_SUCCESS, LOAD_ING and DIS_PLAY. Only the type identifier and the imports change. The branch logic, the pref key and the toast strings stay exactly as they are.

Everything that mentions the old names has to move in one step, or the build breaks. That covers the two callbacks, both ad managers, the enum declarations in the mobmg package, and probably other placements and the MobDataStore.recordShow signature if it takes the placement enum. I still need to check those. I'll grep for leftovers, including in strings or reflection, which are unlikely. The compiler is the main check. A simple unit test should confirm that invoking RewardAdScheduleHandler with EARNED_REWARD then CLOSE still unlocks the episode, and that CLOSE alone clears episodeData. That pins down behaviour across the rename.